Some return statements in the JDK 1.5 bridge class are written in a noisy way. They have redundant parentheses around returned expressions, a fully qualified java.lang.Boolean, and a lowercase long suffix "1l" that reads too much like "11". The code should read cleanly and follow usual Java style, with behaviour left exactly as it is.

This is a readability cleanup in JDKOneFive and should not change behaviour. getAATextPropertyValue qualifies Boolean.TRUE with java.lang, which is implicit. createGraphicComponent and getVolumeFreeSpace wrap their return expressions in parentheses that do nothing. The fallback in the UnsatisfiedLinkError handler uses the literal 1l, and a lowercase l is easy to misread as a digit. I drop the qualifier and the extra parentheses and switch to 1L.

The one spot that needs care is the fallback expression. With the outer parentheses gone it reads (long) Math.pow(10, 9) + 1L. The cast binds tighter than the addition, so the double is still cast to long before 1 is added. The result is still one more than 10^9, as the comment says. I leave the other fully qualified names such as sun.font and java.awt alone, since removing them would mean adding imports, and that goes beyond this tidy-up. No test should need to change. If one exists for getVolumeFreeSpace, it should still see the same fallback value when the native library is missing.